Three bugs in Tank. First, a tank's field of view is twice as wide as intended: canSee accepts targets up to 60 degrees off its forward axis, not 30, so the AI sees too much. Second, on a dark arena the ground sparks wrap around and show up as bright specks instead of staying dark. Third, a bare tank that gets a skin after its texture was dropped keeps no texture. Vision should match the 60-degree cone, dark sparks should stay dark, and late skins should apply.

tanHalfFov is built from the sine over the cosine of the full fieldOfView. That is tan 60°, about 1.732, so the cone check in canSee lets through points up to 60 degrees either side, a 120-degree cone. The name and the intent are a half-angle, so I halve fieldOfView before taking the tangent, which gives about 0.577. I also correct the doc comment so it states 30 degrees off axis. Any AI tuning that leaned on the wide cone will probably feel different, and that needs a look.

In setColor the spark shades come from r, g and b minus shade times 16, cast to byte. When a channel is near zero, as on a black arena, the difference goes negative, and the byte it is cast to reads as a large unsigned value, so the sparks turn bright. I clamp each channel at 0 before the cast. The spark ends have the same overflow problem at the top: x plus length is cast to short and can wrap past 32767 to a negative coordinate. I clamp those ends at 32767.

setImage builds the texture and appearance only while appearance is null. Once updateTexture has dropped the texture, a later skin has nothing to attach to, so I also rebuild when texture is null. Tests should check two things. A bare tank from getTankModel(-1) should have a non-null texture after setImage. With setColor(0) on an arena tank, every spark color byte should be 0; I catch them through a stub colors array.